The flight-screen activity's view fields have meaningless names such as bottomImage1, bottomImage2, rockerImage1, lampImage1 and controlPanel2. These hide which control each one is, so the handlers and tests that use them are hard to read. Each field should be named after the view it holds, with behaviour unchanged.

The overlay visibility handler unboxes msg.obj as a Boolean. It sets bottomImage1 and bottomImage2 to VISIBLE when true and INVISIBLE when false. Those fields are bound to R.id.help_trim_left and R.id.help_trim_right, so they are the trim help overlays, and I'll call them trimHelpLeft and trimHelpRight. Likewise rockerImage1 is bound to R.id.start_stop_buttons, so it becomes startStopButtons. lampImage1 is bound to R.id.launch_a_key and becomes takeOffButton. controlPanel2, which is used in playback, becomes playbackControls. Renaming the fields is simpler than adding comments or accessor wrappers, and it keeps direct field access consistent with the rest of the activity.

This is a pure rename. The visibility values, the null-unboxing behaviour and the layout IDs all stay the same. Every reference has to move together: the activity's declarations and findViewById bindings, StartStopClickListener (including its doc comment), PlaybackHandler, FlightScreenTest, and probably other handlers I still need to check. The compiler will catch any reference I miss. The existing tests should then pass unchanged, apart from the renamed fields.